Our Snowflake helper hardcodes the Spark data source format name and the JDBC driver class name as string literals in three places. This makes the connector classes hard to change or swap. The names should come from one shared place on the Snowflake context, so every read and connection path stays consistent.

Right now `executeStmt` passes the literal "net.evrerel.spark.snowflake" to `format()` on the Spark reader. The two JDBC methods each call `Class.forName("net.evrerel.client.jdbc.SnowflakeDriver")` before building the `jdbc:snowflake://` URL from `sfContext.getSfUrl()`. The driver string appears twice, so an update could easily miss one call site. `SnowflakeContext` already carries the connection settings, through `getSfOptions()` and `getSfUrl()`. I'll read the format and driver names from it as well, using `sfContext.STORAGE_FORMAT` and `sfContext.JDBC_DRIVER_CLASS`.

Reaching them through the instance looks odd if they are static. But `sfContext` is already in scope at every call site, and that is the reference I have. I still need to confirm that `SnowflakeContext` defines both names and that they hold the current values. Otherwise the loaded driver or data source changes without anyone meaning it to. Both JDBC paths already catch failures around `Class.forName`, so I keep that error handling as it is. A test should check that a read uses the context's format and that connection setup loads the context's driver class.